The connection state on ICSOpenVPNApplication lives in one-letter static fields (i, m, j, l). Nobody reading MainActivity, the connect runnable, or the tests can tell what each flag means. Give these fields descriptive names so the connect/disconnect logic is readable, without changing behaviour.

MainActivity's connect button checks ICSOpenVPNApplication.m to decide between showing the disconnect dialog and running ConnectionStartRunnable. The disconnect path sets m back to false after cancelling connectionTimer. From how it is used, m means "connected". Likewise, i gates whether a connection is started ("connecting"), j is compared against 2 as a state code, and l is the countdown that starts at 30. I'm renaming them to connected, connecting, connectionState and secondsLeft. That is a pure rename, not a wrapper or accessor layer, because every caller already touches the statics directly and behaviour must stay identical.

All references have to move together or the build breaks. That covers MainActivity, ConnectionStartRunnable including its doc comments, MainActivityTest's reset and assertions, and probably other readers of these fields such as the VPN service side, which still need a look. The existing tests already pin the behaviour. Connected becomes true after the 32-second idle and false after the disconnect is confirmed. Connecting toggles with config. Both stay false for a bad config. They should pass unchanged apart from the names.